Terminal discovery has two problems. A localhost-only search fails with an error when the machine has no usable IPv4 interface, even though probing localhost needs no network interface. Also, terminals found during a search can be lost or corrupt the results, because several status checks report back at the same time. Discovery should work and return reliable results in both cases.

Right now ipAddresses only builds the address list when getLocalIpAddress returns a non-empty prefix. Otherwise it takes the error path, which also sets a flag so checkOnComplete never reports completion for that run. That guard ignores localhostOnly, but a localhost-only search does not need the local prefix at all. So I'll let the call through to availableIpAddresses when either the prefix is non-empty or localhostOnly is set. I still need to check that availableIpAddresses handles an empty prefix when localhostOnly is true. It probably only uses the prefix for the subnet range, but I should confirm.

successTerminals is a plain ArrayList. The subclasses append to it from the threads of their terminalStatus checks, so concurrent adds can race. I'll wrap it with Collections.synchronizedList, both where the field is declared and in the reset method. The reset must keep creating a fresh list rather than calling clear(), so a list already handed to onComplete stays intact.

Iteration over the list still needs external locking. Readers probably run after the latch, but that needs a look. Tests should pin down two things: a localhost-only search succeeds with an empty prefix, and many parallel adds all land in the list.